The comments on the cancel and retry click listeners in FailureFragment name the wrong host methods ("dismiss2" and "showError"). A reader tracing what the buttons do in FirmwareUpdateActivity is sent to the wrong methods. The comments should name the methods the listeners actually invoke.

In onViewCreated, the cancel button's listener calls dismissUpdate on the FirmwareUpdateView host, and the retry button's listener calls onRetryClicked. The comments above them, though, say that dismiss2 finishes the activity and that showError calls presenter.retry. Those names do not match the calls right below them. They are probably leftovers from older method names or from a copy-paste, and anyone following the flow into FirmwareUpdateActivity will look for the wrong method.

The fix is only to change the comments so they name dismissUpdate and onRetryClicked. The behavioural notes stay as they are: the activity finishes on cancel, and retry restarts the update only from IDLE or FAILED. I assume those notes are still accurate, but it is worth checking FirmwareUpdateActivity to confirm that dismissUpdate finishes the activity and that onRetryClicked delegates to presenter.retry with that state guard. No code changes, so there is no test to write.